When a photo has no stored crop bound, the default centered crop is chosen only by whether the photo is portrait or landscape. For crop aspects that are not close to square, this can give a crop bigger than the photo itself. The default crop should always fit inside the photo.

In toPhotoData, when no clippedBound is stored, the code picks a branch with it.width < it.height. That branch keeps the full width and computes offset = (height − width·hRatio/wRatio)/2. This only works if the photo is narrower than the wRatio:hRatio aspect. Take a tall crop aspect with a portrait photo that is still wider than that aspect. The crop height comes out larger than the photo height, so the offset goes negative and the crop runs past the photo. A landscape photo narrower than a wide crop aspect probably has the same problem in the other branch.

The right test is to compare the two aspect ratios. I cross-multiply, it.width * hRatio < it.height * wRatio, so there is no division. I also fix the doc comment to match. The example in the comment, 1000x1500 at 1:0.8, still takes the full-width branch. When the aspects are equal, the photo now goes to the other branch, which probably yields a zero offset, but I still need to check that. Tests should cover a portrait photo wider than a tall crop aspect, a landscape photo narrower than a wide crop aspect, and the existing example. In each case the crop must stay inside the photo.